Many of our view-model callbacks update LiveData through methods called `k` and `l`. Nobody reading them can tell which call delivers the value right away on the main thread and which queues it for later. That matters for callbacks that read the value back straight after setting it, and for ones that may run off the main thread. Please make these call sites read as the standard LiveData `setValue` and `postValue`, whichever each one actually does today. Behaviour, delivery timing and threading must not change at all. It is a readability fix, not a redesign.

This class is one large `invoke` that switches on `branch` and casts `receiver` to a fragment or view model. Its branches end up calling `k(...)` or `l(...)` on LiveData fields such as `backEvent`, `loading`, `isLoading`, `editFragmentEvent`, `appointmentEvent`, `casesError` and `plate`. As I read them, `k` is the synchronous `setValue` and `l` is the asynchronous `postValue`. The names say neither, so every branch has to be checked against that mapping before anyone can reason about ordering.

The mapping is not cosmetic, and branch 4 shows why. It calls `plate.k(text)` and then reads `plate.value` on the next line to compute `plateMissing`. That only works because `k` writes the value immediately. If it posted, the read would see the old plate. The same applies to branch 3, which sets `backEvent` synchronously after clearing the appointment selection, and to branch 10. The `l` calls appear in completion handlers for network and repository work, such as the `NetworkError` branches and the `NewsResponse` branch, and also where loading is shown before the delete call. Those probably run off the main thread, where only a posting call is allowed. So I will rename each call to the method it already performs: `k` becomes `setValue` and `l` becomes `postValue`, with no other change.

I considered two shortcuts. One is to standardise everything on `setValue`. That could throw at runtime from background callbacks, and it would reorder emissions that callers may depend on. The other is to keep the single-letter calls and add readable aliases. That leaves two names for one operation. A one-to-one rename keeps semantics identical and makes the threading visible. The existing comments still hold. In branch 14, loading is cleared before the null check. In branch 16, loading is cleared before the news list is read. Both still describe the order in which calls are made, not when observers receive the values.

Not every `l` or `k` call can simply be renamed. In this class, `selectedSlot.l(null)`, `slotConfirmed.l(false)`, `networkError.l(...)`, `plateMissing.l(...)`, `busyFlag.l(true)`, `snackMessage.l(message)`, `consentsChanged.l(true)` and `consentsUpdated.l(true)` are probably on a different type, or on a wrapper whose `l` may not mean `postValue`. I need to check each receiver's declared type before touching it, and I will leave any call alone unless the receiver is plainly a LiveData. Changing one on a guess is exactly the kind of silent behaviour change this work must avoid.

The same renaming has to happen wherever these LiveData fields are driven. That includes the other callback dispatchers, for example the `delayedAction`, `selectedDate`, `loading`, `error`, `loadingEvent`, `navigationEvent` and `scoreEvent` updates. It also includes the generated data-binding classes, which write `address` and `navigationEvent` synchronously and `backEvent` by posting. The same caution applies there: `deepLink.k(url)` and `homeLoading.l(false)` need their receiver types checked before they are touched. Further files beyond these probably need the same pass, so I will search the whole project for remaining `.k(` and `.l(` calls on LiveData.

Tests should pin down timing rather than names. For branch 4, a test should feed a blank text and a non-blank text and assert `plateMissing` immediately afterwards, which depends on the synchronous write. For branch 3, a test should assert that `backEvent` has been emitted by the time `invoke` returns. For the posting branches, such as `isLoading` in branch 11 or `loading` in branch 13, a test should run under an instant task executor and check the final values. It should also confirm that a call from a background thread does not throw.